Downloading a file from the cloud disk doesn't work when the download is queued from a folder listing. Rows queued that way don't carry the file's size. The transfer task sees the unknown size and the download never completes properly, so the file never lands in the download folder. A download should work whether or not the row knows its size: the task should learn the size from the server before choosing how to fetch it. It should also record the size on the row so the list and progress show it. Round-tripping a file (upload, then download from the folder list) should yield identical bytes.

Today the task's run path branches on the row type. Uploads go to the small or the chunked uploader. Downloads pick LargeFileDownloader when size exceeds CHUNKED_SIZE and FileDownloader otherwise, and size comes straight from the row. A row queued from the folder list apparently carries a negative size. That means it always falls to the plain downloader with a bogus total, and the params' total bytes stay wrong too. So the fix has to happen before the size comparison: when size is below zero on a download, ask the server.

I'll add a small stat step that posts to the module's host (from PreProcessManager.getHost) at /v1/stat/ followed by the file id encoded with CloudUtils3.encodeBase64Wrapped. It uses the shared UserAgent, since that's how other requests here identify themselves. From the reply header's body it reads fsize. On success it writes total_bytes into the row through the content resolver, updates mInfo, and returns the size, which I then push into params with setTotalBytes. I prefer this over changing every caller that queues downloads to fill in the size. Those lists may be stale, and the server is the authority anyway. Doing it in the task also covers rows queued by any path.

Edge cases: a null reply, a failed result, or a missing body returns -1 without touching the row. A body lacking fsize also yields -1, but that value does get written to the row. The download then still proceeds with -1, which means the small-file path. I'm not sure FileDownloader copes with that, so it still needs a look. Uploads are untouched. The test should upload a file, list the folder from the server, and queue it via downloadFileList. It should then pump the service until the file under the download root reaches the original length and has identical bytes. That pins down the stat lookup.